In TravelSvipResourceView, the stage-building helper `addStageItem` takes its stage index as a bare `i`. Every first-stage check inside the method is written as `i == 0`, which reads like a stray loop counter. The javadoc also describes the parameter as "i". This is a long method that juggles several views and backgrounds, so the cryptic name slows anyone reviewing the first-item styling. The parameter should have a descriptive name, and the doc comment should match. Behaviour must not change.

`addStageItem` inflates one stage view. It takes a stage index, the current `rewardStage`, the following stage `rightAngleRewardStage`, and the total `size`. The index is called `i`. It is only used to ask whether this is the first stage. When the stage is received, the index picks the "first" variant of the left-angle background. In the inflated stub, it picks the "first" variant of the ingDivider background. When icons are hidden, the first stage also hides the divider holder and uses the "first_5" background. The name `i` tells the reader nothing about any of this, and the javadoc repeats it.

I'll rename the parameter to `position` and update every `i == 0` check inside the method. I'll also change the javadoc to say "position is the stage index". A rename is better than pulling out an `isFirst` boolean, because the signature keeps the same shape and the doc still describes a real index. It also leaves room to use the index for more than a first-stage check later. Because the name is local to the method, callers pass arguments by position and need no edits. I still need to confirm that no other local or field named `position` in the method would be shadowed or clash, and that no stray `i` use is left that would now fail to compile.

There are no edge cases in behaviour. The comparisons stay `== 0` and the drawables are the same. A test, if one is wanted, should check that the first stage still gets the `_first` and `_first_5` backgrounds and a hidden divider holder, and that later stages get the plain `gone` background. Those results should be the same before and after the rename.